When loading more items on this list screen fails, the whole list is cleared, even if the user already scrolled through several pages. A failed later page should instead leave what is already shown in place. The next load-more should then ask for the same page again rather than skipping it. A failure on the first page should still empty the list. This applies to both list requests on the screen.

The activity has two request paths, probably for two list variants. Each path has three ways to fail. onFailure shows a toast, calls adapter.setDatas(new ArrayList<>()) whatever the page, and resets isLoadMore. The success callback handles a non-success response by toasting "msg" and nothing more. onError only dismisses the dialog and resets isLoadMore. Judging by the code, the load-more trigger probably increments `page` before issuing the request, though that still needs a look. So after any failure `page` stays one ahead, and the next scroll skips a page. onFailure also wipes rows the user already had.

My fix is to branch on `page` in each failure branch. In onFailure, if page == 1 I clear the adapter as before; otherwise I decrement page and keep the data. In the non-success response branch and in onError I decrement page only when page > 1. Those branches never cleared the list, so I leave page 1 behaviour alone there. I could reload the previous pages on failure instead, but that is more traffic for no gain. Rolling page back matches how the counter is already advanced. The guard keeps page from dropping below 1. The catch block for parse exceptions I leave as it is for now. It may also need a rollback, which I should check.

Tests should cover a page-2 failure through each of the three callbacks, in both request methods. The adapter must keep its rows, page must return to its prior value, and isLoadMore must end false. A page-1 onFailure must still empty the list.